When two information notifications arrive one after another, tapping or sharing the older one shows the newer one's content. The extras of every earlier notification are replaced by those of the latest: both the text the app opens with and the text offered to "Compartir". Each notification should keep opening and sharing its own title and text, however many arrive after it. Otherwise users see or forward the wrong message.

For NOTIF_TIPO_INFO messages, GCMIntentService builds two PendingIntents. The content intent opens the activity with the big text and the type as extras. The share intent wraps a chooser around an ACTION_SEND carrying "titulo: textoExtendido". Both use request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal Intent as one object, so each new notification updates the existing one in place. Every notification already posted then points at the latest extras. The notification id, tiempo, differs per message, but only for notify().

The fix is to give each notification's PendingIntents their own request code. The value at hand is tiempo, so I compute it before building the content intent and pass it as the request code to both getActivity calls, and still use it for notify(). The content and share intents can share that code because their Intents differ (an activity intent versus a chooser), so they don't merge with each other. I'd rather do this than drop FLAG_UPDATE_CURRENT, because a repeated code without that flag would keep stale extras for later notifications instead of earlier ones. One limit remains: tiempo is in whole seconds, so two messages in the same second still share a code and collide, as they already do for the notification id.

The test should post one info notification, let the clock move on by a couple of seconds, and post a second with a different title and text. The first notification's share action must still carry the original "title: text" string, and its content intent must still open the original text.